The banner fetch callback in app.api still depends on the app's own wrapper layer for null checks, string building, error types, response listeners and request objects, and on the old toast.Toaster location. The other callbacks in app.api are moving to the networking library's request, listener and error classes directly, to Kotlin's standard intrinsics, and to the toaster under app.toast. This callback should do the same, so that it builds against that stack without the wrappers. Logging, banner loading, the single retry and the failure toast must behave exactly as they do now.

Right now BannerFetchCallback implements the wrapper's ResponseCallback. onResponse null-checks the JSON through Checks and logs it with Checks.concat. When "error" is false, it walks the "data" array and hands each entry's type, link, link_type and picture to the HomeFragment instance through InstanceHolder. It then posts a HideProgressRunnable after 1500 ms. Any exception is logged and schedules MainRefreshDelayedTask after 1500 ms. onError receives an ApiError. If retryOnError is set, it builds an ApiRequest.RequestBuilder for ApiEndpoints.banner with requestType 2 and executes it with a new callback whose retry flag is false. Otherwise it logs, shows the requestFailed toast and schedules MainRefreshOnErrorTask.

The problem is that this class is one of several callbacks tied to wrapper types that the rest of app.api is dropping. LoginResponseCallback, CheckRegisterCallback and FaqCallback are moving to ANError, JSONObjectRequestListener and ANRequest from com.androidnetworking, to kotlin.jvm.internal.Intrinsics, and to app.toast.Toaster. If this class stays on the old types, the package mixes two request stacks. I would rather have every callback speak the library's interface directly than keep a shim only for this one.

The mapping is mostly mechanical. checkNotNullParameter moves to Intrinsics under the same name. The retry becomes an ANRequest.PostRequestBuilder with method 2, run through getAsJSONObject instead of execute. The one trap is string building. Checks.concat takes the value first and the prefix second, while Intrinsics.stringPlus takes the prefix first. I have to swap the arguments in all three log calls so the output still reads "getBanner ==> ", "getBanner ==> catch => " and "getBanner ==> Error => " followed by the value. The fragment accessor also changes: HomeFragment is reached through Companion rather than InstanceHolder. I need to confirm that HomeFragment exposes getInstance there. CheckRegisterCallback still reaches LoginFragment through InstanceHolder, so I can't assume every fragment follows the same pattern.

The retry must stay bounded. The new callback keeps receiving false, so a second failure falls through to the toast branch rather than looping. The page argument is still null-checked before the rebuild. The 1500 ms delays and the three runnables stay untouched. I should also check that PostRequestBuilder exposes a public method field that accepts 2, and that Messages.MessageKey.requestFailed still resolves with the relocated Toaster.

A test should pin down a few things. A success response with several slider entries calls setBannerSlot once per entry with the right four fields in order. An error response on a callback with retry enabled issues exactly one POST to the banner endpoint, using a callback with retry disabled. An error on a callback with retry disabled logs the "getBanner ==> Error => " prefix ahead of the error and shows the failure toast. A malformed response takes the catch path with its prefix first. Those log assertions are what would catch a reversed stringPlus argument.